The hourly forecast row in the home feed still binds to the old `HomeItem.HeaderItem` type and its `forecasts` field. Now that the feed's item types have been renamed and reshaped, the holder no longer compiles. It should bind to the hourly-forecast item and show that item's list of forecasts again.

Right now `MeteoHolders` extends `ItemViewHolder<HomeItem.HeaderItem>`. In `bind` it clears `view.forecasts` and then adds `itemType.forecasts`. The feed's sealed items are being renamed across the board: `DayForecastItem` becomes `DayForecast`, `ActualWeatherItem` becomes `ActualWeather`, `ClimateCardItem` becomes `ClimateCard`, and `MeteoBlockItem` becomes `MeteoBlock`. The forecast-list field on the day-forecast item becomes `forecastList`. The item this holder renders becomes `HomeItem.HourlyForecast`, and it probably follows the same `forecastList` naming. I'm retargeting the generic type and the `bind` parameter, and reading `forecastList` in place of `forecasts`. A local adapter is not an option, because `ItemViewHolder<T : HomeItem>` needs a real `HomeItem` subtype.

The clear-then-add order stays as it is, so a recycled view still drops the previous item's hourly entries. Whatever creates this holder and dispatches on item type probably needs the same rename, and I still need to check that. A test should bind two different `HourlyForecast` items to one holder in turn. It should assert that `view.forecasts` ends up equal to exactly the second item's `forecastList`.